Opening the in-app web view with a title that contains characters such as spaces, "&", "?", "#" or non-ASCII text can break navigation, or can show a truncated or wrong title. Any title passed in should reach the web view screen intact, just as the URL already does.

Right now onNavigateToWebView encodes the url with URLEncoder.encode before putting it in the route string, but it interpolates title raw into "WebView?url=...&title=$title". The route is parsed like a URI query. So an "&" in the title starts a new parameter, a "#" or "?" disturbs parsing, and the value probably gets cut short or fails to match the route. I'll escape the title with android.net.Uri.encode. URLEncoder turns spaces into "+", and the navigation argument parsing probably doesn't decode that back to a space. Uri.encode uses "%20", which decodes cleanly. The existing url encoding stays as it is.

There is one edge case. When title is null, the safe call gives null and the string still says "title=null". That matches current behavior, so how the null literal is read still needs a separate look. A test should navigate with titles holding spaces, "&", "=", "#" and non-ASCII characters and check that the argument the screen receives equals the original.